The binding classes refer to the click-callback interface as OnClickListener$Listener and import it under that name. That is not how Java names a nested interface, so these classes do not resolve against OnClickListener. They need to compile and keep receiving their click callbacks.

Right now TopCommentersPreviousWeeksBindingImpl imports com.velrevik.dhandroid.generated.callback.OnClickListener$Listener and implements OnClickListener$Listener. It also imports OnClickListener itself. Listener is probably an interface nested inside that class, and Java source reaches a nested type as OnClickListener.Listener. Spelled with a dollar sign, the name only resolves if a top-level type with that literal name exists, which I should confirm. I will switch the implements clause to OnClickListener.Listener. The separate import then becomes redundant, because the outer class is already imported, so I will drop it rather than turn it into a nested-type import.

The same pattern appears in many other binding classes, for example NewsDetailsUsageInformativeBindingImpl, FastVoteLayoutBindingImpl and ActivitySendReferenceBindingImpl. I will fix them all the same way. I will also search the project for any remaining OnClickListener$Listener references. Other dollar names, such as PageFetcher$flow$1$2$1 or FastVoteView$init$1, are not part of this task and I will leave them alone. Behaviour stays the same, so the real check is that these classes compile and that clicking the card still reaches the listener.